Several accessor helpers in this persistent-object class, and similar code elsewhere, store a result in a local variable only to return it on the next line. Other places carry casts that add nothing. This clutter triggers static-analysis warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

In this file, `readFieldValue` fetches the value from `_ln_getChangeManager(txn).getFieldValue(this, i + 0, txn)`, assigns it to `result`, and returns it. `readSwapValue` does the same with `txn.readSwapData(this, i + super._ln_getFieldCount())`, holding it in a local typed `Data` before returning. Both return `Object`, so the `Data` local adds no check. It only narrows the declared type and widens it again. I will return each expression directly. The calls, their arguments and their order stay exactly the same, and so does the odd `i + 0` offset. I leave that offset alone because changing it is not part of this cleanup.

The same tidy-up belongs in the other classes with this pattern. That covers the direct returns in `SkinUtil` and redundant casts on values that already have the needed type, such as `(Object) val` in `writeField`. The commented null-key case in `SkinUtil` still passes null to `convertToData`. No new tests are needed. The existing tests for field and swap reads should still pass unchanged, which confirms the behaviour is the same.